The helper that gives a view model its coroutine scope is reached under the unclear name x0_2.h. This makes every launch site, starting with the logout path, hard to read and hard to search. Every launch site should call that helper by a readable name, and launches should behave exactly as they do today.

On logout, LogoutAction cancels any existing job on connectionViewModel. It then launches a VpnPermissionRequest with g8.y_2.q and stores the result back in connectionViewModel.job. The scope for that launch comes from x0_2.h(connectionViewModel). That name says nothing, and a reader has to guess that it returns the view model's own scope. The same call appears in SyncAction, MainActivityResultCallback, ServersViewModel, BillingViewModel, DeviceViewModel, UpdateViewModel, several lambdas, and probably files I have not yet checked.

I want one consistent name, ViewModelKt.getViewModelScope, used at every call site, including the fully qualified androidx.lifecycle ones. I am not adding a local alias in each file, because that would scatter the naming problem. This is a rename only. The arguments, the cancel-before-launch order, and which launches keep their job must not change. For example, the second branch in SyncAction still does not keep its job. I need to grep for any remaining x0_2 references and update the imports. A test should confirm that logout still cancels the old job and stores a new job on connectionViewModel.